The local repository object hands out its git operations through accessors whose names vary from caller to caller. The same kind of operation is reached as getCheckoutCommand, getCheckout, getCheckoutOps or getCheckoutOperations, and submodule work goes through both getSubmoduleOps and getSubmoduleCommand. A get-prefixed name also suggests a shared, cached object, and nothing says whether that is true. The submodule updater and the other callers should use one predictable naming scheme, so that each git operation can be found under a single obvious name and people stop wondering about object lifetime.

Today SubmoduleUpdater reaches its git operations through several differently named getters on LocalRepository. The deinit on a URL mismatch goes through getSubmoduleOps, while the update paths use getSubmoduleCommand. The detached checkout and the branch re-checkout use getCheckoutCommand. Fast-forwarding the tracked branch uses getBranchCommand, and moving the local branch uses getRefCommand. Other callers use getCheckout, getCheckoutOps, getCheckoutOperations, getCommitOperations and getGitCommands for overlapping work, so there is no single name per operation. Some of these names are also misleading. A fast-forward lives under a "branch" accessor, and a revert lives under commit operations.

I want every operation to have one factory-style name that says it hands back a command object to use now. That gives createSubmoduleCommand, createCheckoutCommand, createMergeCommand for fastForward, and createRefUpdateCommand for updateRef. I could instead keep the get prefix and merge the synonyms into one getter per operation. But "get" implies a long-lived, perhaps cached object. These calls use the object once, and the tempRepo is opened and closed around a single call, so "create" fits the usage better. Grouping by the git concept (merge, ref update) rather than by the old accessor also puts fastForward where a reader would look for it.

The call signatures stay the same at every site in SubmoduleUpdater. deinit, update, checkout with its six arguments, fastForward and updateRef keep their arguments. The control flow also stays put: the ProcessException rethrow, the finally blocks that close repositories, and the condition that re-points the branch only when the tracked commit equals the new head. One thing needs care. The Rebaser call sites use a run method on the old checkout accessor. These must become checkout, and I have to be sure checkout and run were the same operation with the same argument order. Similarly, in the branch-deletion task the push accessor becomes a call to a deleteRemoteBranch method, which needs checking against the old push behaviour. MergePullRequestAction still uses getRefOperations and getCommitOperations. Whether those go in this pass or later is still open. The LocalRepository interface and every implementation, including test fakes, have to provide the new factories. The old getters either go or are deprecated.

Tests should pin down behaviour, not names. On a URL mismatch, deinit still runs with silent output and the repository is closed. A submodule that is behind still gets checked out to the expected commit and fast-forwarded. The local branch is re-pointed and checked out only when the tracked commit matches the head after fast-forward. Compilation catches any missed rename, so the main risk is the run-to-checkout and push-to-deleteRemoteBranch mappings.